Copying assets out of the APK fails whenever the source path points at a single file rather than a folder. The recursive asset copy gives up as soon as it meets a file. Individual asset files should be written to the destination path, so whole asset trees can be extracted.

Today, when `context.getAssets().list(sourcePath)` returns an empty array, the method does `throw null`, which raises a NullPointerException, and then closes two null Closeables in the finally block. That empty listing is exactly how AssetManager reports a plain file. So any leaf in the tree ends the copy as a failure, probably through whatever catch sits below this block, and only directories ever get created. Nothing useful is copied.

I want to treat the empty listing as a file. I'll open it with `getAssets().open(sourcePath)` and write it to `destPath` through a FileOutputStream. The byte loop goes to the existing `ReflectionHelper.copyStream`, and I return true on success. Both streams go in locals so the finally block can close the real ones with `closeQuietly`, which I assume accepts null when open fails. I'll drop the Closeable import and add the stream imports. A caveat: an empty asset directory also lists as empty, so `open` will throw there. A test should copy a nested asset tree and check that file bytes match, and that the return value is true.